DiagnosticEventReporter, like many classes in this package, imports kotlin.jvm.internal.Intrinsics just to null-check its parameters. The package should stop depending on the Kotlin stdlib's internal intrinsics. The parameter checks must keep working, with the same parameter names reported, so that a null event or key still fails loudly at the point where it enters.

In onEvent, DiagnosticEventReporter calls Intrinsics.checkNotNullParameter twice: once on event as soon as it enters, and once on key before building the DiagnosticEventData. That Intrinsics import is the class's only tie to the Kotlin runtime. Across the package, the same calls are going over to the project's own helper wE0.e, which takes the same arguments, the value and its parameter name. Unit.INSTANCE becomes Fb2.a, and Function1/Function2 become the local function interfaces. So for this class I swap both calls to wE0.e, keep the "event" and "key" strings unchanged, and drop the import. I am not adding a local helper or removing the checks, because the rest of the package already uses one shared helper and the failure message should stay the same.

Nothing else in onEvent changes. The SDK and config gates, the condition check, the stack-trace capture and the log call all stay as they are. I still need to confirm that wE0.e throws on null in the same way Intrinsics did. A test should pin down that passing a null event throws and names "event", and that a valid event still gets logged.